The IronSource adapters track a per-placement boolean that is named as a "ready" state, but true actually means the placement is not ready, and both instances negate it in isReady. Anyone reading `isReady()` sees `!isReady(placementId)` and reasonably assumes a bug. The shared flag and its accessors should carry names that say what the flag means, with behaviour unchanged.

IronSourceManager keeps a `readyStates` map with `setReady` and `isReady` accessors. Unknown placements default to false. The interstitial and rewarded instances put true into it from the `b(String, error)` callback and false from `b(String)` on close. They also reset it to false before calling into `y` on load. Their `isReady()` returns ready only when the flag is not true. The logic is consistent, but the names invert it, so `!IronSourceManager.getInstance().isReady(placementId)` reads like a contradiction. Setting the flag from an error-carrying callback suggests it records a show failure, so I'm naming it that way: `showFailures`, `setShowFailed`, `hasShowFailed`. I considered flipping the polarity so a true value means ready. That would mean touching every put, the default for unknown keys, and both negations, which is risky for a pure clarity fix.

This is a rename only. Every write keeps its value and every read keeps its negation. The map is public, so both instance classes touch it directly. Both must change together, and any other users of `readyStates` probably need a search. The javadoc and inline comments that mention `readyStates` also need updating. The null-unboxing caveat in `hasShowFailed` stays as it is. A test should pin the existing behaviour: an unknown placement counts as ready when the SDK reports availability, the error callback makes `isReady` false, and close restores it.